Several classes, this rankings creator among them, obtain their logger through a hand-rolled cache of the Class object, filled by looking up the class by name. That boilerplate is noisy. It also breaks silently if a class is renamed or moved, because the string no longer matches. Each class should bind its logger directly to itself.

Right now RankingsCreatorKeizer declares a static Class field, rankingsCreatorKeizerClass. Its logger initializer checks that field for null and, if it is null, fills it by calling classForName("control.RankingsCreatorKeizer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom only reads a cached value once, during class initialisation, so the cache gains nothing. The hard-coded string is also a trap: a rename or package move would compile fine and then fail when the class loads. A class literal gives the same Class object, and the compiler checks it.

So I replace the initializer with Logger.getLogger(RankingsCreatorKeizer.class) and drop both the field and the helper. The same pattern appears in RankingsCreatorSimple, Export, ExactControl, Exact and Data, so I convert those too and keep them consistent. Data's comment says the logger name comes from the class's toString. Passing the same Class should keep the logger names unchanged, but I should check whether anything else calls these package-private classForName helpers before I delete them.